The program can open files, but it cannot let the user pick where to save one, cannot read a text file back in a chosen encoding, and cannot unpack a ZIP archive. The coming update feature needs all three: it must unpack a downloaded archive into a folder, either replacing or keeping files already there, and it must offer a save location that starts in the folder the user last used for the same purpose. Failures should come back as an empty result rather than an exception.

The file dialog helper already has an open-file chooser that remembers the last folder per key in lastFolders, plus a method that hands an address to the default program. I want the save counterpart to behave the same way: start in the given dir, or else in the folder last stored under key, pre-select the suggested name inside the chooser's current directory, return null when the user does not approve, and store the parent of the chosen file under key. If nothing is stored yet, lastFolders probably yields null and JFileChooser falls back to its default directory, which is acceptable.

For reading text I keep it small: read all bytes and decode them with the given charset, defaulting to UTF-8 when charset is null. Any IOException returns null. An unknown charset name throws UnsupportedEncodingException, which is an IOException, so that also yields null. Callers have to treat null as "not readable".

Unpacking goes through ZipInputStream into the folder given as a string, which matches how AppPaths hands out paths such as getCurrentAppPath. Each entry is resolved to a canonical file, and if it would not lie under the canonical target folder, unpacking stops and returns false. Files extracted before that point stay in place, and callers should probably expect this. Directory entries are created directly. File entries also create their parent folders first, because archives often omit directory entries. With overwrite off, existing files are skipped. With it on, the copy must replace them. An IOException is printed to stderr and returns false. Tests should cover extraction into a temp folder, the kept file when overwrite is off, the false result for an entry using "..", and readText returning null for a missing file and decoding a non-UTF-8 file when a charset is given.